MainActivity contains an empty SDK-version check on Build.VERSION.SDK_INT against JELLY_BEAN, left over after the gradient ShapeDrawable is built. It does nothing and keeps a Build import alive only for itself. I want this dead code gone so the setup reads cleanly and lint stops flagging it. Behaviour must not change.

In the seek bar setup, the activity builds a LinearGradient, puts it on a ShapeDrawable with a RectShape, and then checks whether SDK_INT is at least JELLY_BEAN. The body of that check is empty. Nothing happens on either branch, so the check is a leftover, probably from code that once set the drawable as a background. The only use of android.os.Build in the file appears to be this check, so I can drop the import with it. I should check that nothing else in the class refers to Build before I do.

I am not putting the background-setting call back inside the check. That would change behaviour, and this task is only about removing dead code. The shape is still built and its paint still gets the shader, and the OnSeekBarChangeListener on sb_tenure stays as it is. A build with no unused-import warning, plus a quick manual run, is enough to confirm it. There is no logic here for a unit test to check.